The platform editor no longer builds against the reworked shared editor code. Its overlay base class and the input, tile-board, sprite-lookup and layer-stack classes it uses have been renamed and cleaned up. The editor still refers to an unclearly named viewport type, an old layer-stack type, and method names the base class no longer declares. I want it to compile again and behave exactly as before: same drawing, same painting and erasing, same link-index cycling while slot 57 is held. I also want its shared layer count treated as a constant instead of a writable public field.

Today PlatformEditor extends ShadowOverlay, and its constructor takes a viewport typed as com.badlogic.gdx.utils.c.c. That type name is unclear and is now replaced everywhere by libGDX's Viewport. The class also holds a layer stack typed as EditorLayers. Its overrides use the old hook names: getPainterType, a protected getLayer, protected onLeftDown and onRightDown, and onTouchDown and onTouchUp. Inside it calls context.camera.a(...) to fetch a sprite region, Autotiler.addPlatform to push the selected platform to a board, and bridge.states.isActive(57) to check the modifier slot. The sibling painters (InterchangePainter, MapPainterScreen, PresetTool) are being moved to the same new names, so this file has to follow or the build breaks.

The cause is purely a rename and visibility change in the shared API. ShadowOverlay's hooks are now touchDown and touchUp, getScreenId, and public getLayer, onLeftDown and onRightDown. Java does not let an override narrow visibility, so if the base methods are public now, which they probably are given the siblings, my protected overrides must become public. The sprite lookup is getRegion. The board call is setTileInfo. The input slot holder on the bridge is slots, the same field MapPainterScreen now reads. For the layer stack I switch to com.dorsavo.raven.layers.LayerStack fully qualified. The file already imports com.dorsavo.raven.LayerStack for the overlay context, so a plain import would clash. The EditorLayers import goes away.

I considered leaving thin forwarding methods under the old names, such as an onTouchDown that calls touchDown, so I would not have to touch call sites. That would leave two entry points for one event, and if the base still dispatched to both, a touch could be handled twice. A straight rename matching the siblings is cleaner. Likewise I won't keep addPlatform as an alias on Autotiler. Its two uses here, in the platform-cycling handler and in switchBoard, simply become setTileInfo.

The public static int x is a mutable global holding 3, and the name says nothing. I'm turning it into a final LAYER_COUNT with the same value. Anything that reads PlatformEditor.x elsewhere still needs a look and must be moved to the new name. Anything that assigns to it will stop compiling, which is the point, but I need to confirm no code relied on changing it.

The behaviour has to stay identical. draw still needs selectedPlatform, board and indexSprites set before the first frame, and the region indices stay tileIndex + 3 and 61 at the same coordinates. touchDown must still call super first, then with button 0 and slot 57 active cycle the link index of the cell under the cursor instead of painting. touchUp still only delegates to super. Switching boards must still call update and then hand the board the current selection, so the selection survives a board switch.

Compilation against the new ShadowOverlay is the first check. Beyond that, a test should pin three things. A left touch with slot 57 held cycles the link index rather than painting, and without it paints. Cycling platforms updates every board in boards. switchBoard applies the current platform to the newly selected board. It is also worth asserting that getScreenId still returns PainterType.PlatformPainter and that getLayer returns board.pathState. Those two are what the editor framework probably uses to route to this painter.